Saving an analysis from a chart turns every unexpected runtime error into an ordinary "save failed" error. That hides real bugs behind a routine user message. Expected write failures should still reach the chart and the save dialog, but programming errors should surface as what they are.

Right now save(CompositeGraph) wraps updateData and AnalysisDirectory.write in a try block that catches any RuntimeException and rethrows it as an MWException. Callers therefore cannot tell a disk or format failure from a null pointer or bad cast in our own code. Both reach the user as the same save error, and the original type is only kept as a cause. I want save to declare MWException for real save failures and let runtime exceptions pass through unchanged. That needs updateData and write to report their own expected failures as MWException, which probably means adjusting them, so I have to check what each actually throws. The callers in the chart and the save dialog also need a look, to confirm they only handle MWException.

Dirty flags on each GraphModel are still cleared only after a successful write, so a failure of either kind leaves them set. A test should pin down three things. A RuntimeException from updateData reaches the caller as itself, not wrapped. An MWException from write reaches the caller unchanged. The graphs stay dirty after either failure.